The state machines route their result checks through a small local wrapper object, ResultChecks, that only forwards to ResultKt.throwOnFailure. Several other shim objects in the same helper file appear unused. The wrapper and those dead shims should go, so the coroutine helpers expose only what is really needed.

In Scroller's resume logic, each branch calls ResultChecks.throwOnFailure(result), and the resumed branches then read the result as the event or the down pointer. Those branches are the resume at a nonzero state and the fresh start that sets state to 1 and awaits awaitFirstDown. ResultChecks does nothing but delegate to ResultKt.throwOnFailure. I will call ResultKt.throwOnFailure directly and keep the order and surrounding logic as they are. Keeping the wrapper would leave an extra name that says nothing new, and calling the underlying function is simpler.

The same replacement has to happen everywhere ResultChecks is used: ScopedLauncher, GuardedCollector, SuspendWorker, and probably other files too. Only once no caller is left can the object be deleted. I will also delete CommonKt.isActive, DispatcherRegistry, MainDispatchers and BackgroundDispatcher, together with their now-unused imports, after a project-wide search confirms nothing references them. Behavior does not change. The build compiling is the main check, and a test could confirm that a failed result passed to resume is still rethrown.